Several publish and playback paths in the video engine misbehave. Changing the orientation of an attached screen capture while nothing is encoding starts an encode anyway, or fails when no video config is cached yet. Calling setOrientation twice with the same value flips the cached encode size back. An external video source attached before the encode starts never gets its frames into the encoder. The soft-decode flag recorded for a remote stream comes out inverted. Each of these should behave as callers expect, with tests that pin it down.

In the screen-capture branch of setOrientation, when the requested orientation differs from the capture's current one, the code calls stopEncodeVideo, updates the capture's landscape flag, and then always calls startEncodeVideo using fields of mCurrentVideoConfig. That covers the case where an encode was running. But if the screen capture is attached and rotated before any encode, this starts publishing nobody asked for. If mCurrentVideoConfig is null at that point, the call fails outright. I need to know whether an encode was running before stopEncodeVideo changes the state. So I read mVideoPublishState against YYPUBLISH_VIDEO_STATE_ENCODE first, and restart only when that was true and a config exists. The landscape flag is still updated either way, so a later start uses the new orientation.

Further down, setOrientation updates the cached config when no encode is running. It sets orientation and swaps the cached encode width and height in place. Because the swap is unconditional, calling setOrientation(0) twice swaps the size twice, and the second call leaves a portrait config with landscape dimensions. The fix is to apply the update only when mCurrentVideoConfig.orientation differs from the requested value. A repeated call then leaves the config as it is. I would rather compare than recompute the size from scratch, because the in-place swap is what the rest of this method already does.

startEncodeVideo sets up the screen live session once, guarded by mScreenCaptureInited, when the attached capture is exactly ThunderScreenCapture. There is no matching branch for ExternalVideoSource. So a source attached before the encode starts has nothing wiring its frames into the publisher, and pushed frames go nowhere. I am adding an else branch keyed on the exact class, mirroring the screen one. It calls mPublisher.startOriginDataCapture(this) and starts the capture with an IVideoPublisher whose raw-frame callback forwards to setOriginFrameToEncode. The encoded-data callback stays empty. A new mOriginYuvCaptureInited flag guards against doing this twice. The comment says the state is reset only by stopEncodeVideo, so I still need to look at whether stopEncodeVideo clears mOriginYuvCaptureInited the way it clears the screen flag. I also need to check whether attachVideoCapture already does this setup for a source attached mid-encode, so the two paths don't both start capture.

The playback fix is small. The decode flag recorded the first time, while getIsSoftDecodeFlag() is still -1, is set to 1 when bSupportHdwDecode is true. That is backwards for a soft-decode flag. Soft decode should be 1 only when hardware decode is not supported. I'll invert the mapping and keep the first-time-only rule.

For tests, the existing orientation test should call setOrientation(0) a second time after stopEncodeVideo. It should then check that updatePublishVideoConfig still reports the portrait size 544x960, because the repeated call must not have swapped it. A new test should attach a ThunderScreenCapture and call setOrientation(1). It should then assert null is returned, that the capture is landscape, and that nothing is publishing. It should then attach an ExternalVideoSource, start the encode, and assert publishing is live. Finally it should push a frame and assert the same array reaches the publisher's origin-frame path.

The playback helpers in the test currently pass false as the last argument of startPlayVideoStream. They probably need true so they still match the expected view and stream setup under the corrected flag mapping. I'll go through each assertion there rather than flipping values blindly.